GeneralNames still depends on helpers that the other X.509 extension classes have moved away from. A directoryName entry is turned into its string form by a routine from an older x509 support package. The DNS-name and IP-address getters go through a generic coercion layer that converts a list to an object array and then back to String[]. The class should use the same X.500 name formatting as the rest of the x509 code. Both getters should return plain String arrays directly, and still return an empty array rather than null when nothing was recorded.

Right now the directoryName branch of the constructor (the case that stores into directoryNames) builds its value with BlockCopier.toDirectoryString applied to the child's first element. The other extension classes are being lined up on a shared base: parseValue and derValue on Extension, and Asn1Converter.oidToString in place of oidFromValue. Given that, GeneralNames should render directory names with X500NameStrings.formatName from the pki.asn1.x509 package and stop importing the old BlockCopier. I'm assuming formatName takes the same DerValue and gives an equivalent string. That needs a quick check against the old output, because a change in separators or RDN order would change what getDirectoryNames-style callers see.

getDNSNames and getIPAddresses repeat one awkward expression. Each does a null check, then toArray with a Coercions type descriptor, then a cast of the coerced result to String[]. I'll pull that into a private static toStrings(NodeList2). It returns a new empty array when the list is null. Otherwise it allocates a String[] of list.size() and lets the list copyTo that array, wrapped by ArrayBase.asArray, starting at index 0. That keeps the "never null" contract in the Javadoc and drops the cast, which could only fail at runtime. Coercions may still be needed elsewhere in the file, so I'll leave its import alone unless nothing else uses it.

Tests should cover a certificate with no DNS or IP entries and check for empty, non-null arrays. Another case with several DNS names and IP addresses should confirm the order is kept. A directoryName entry should still produce the expected distinguished-name string.